The edit account screen can fail while it opens if the stored user data has no name, email or address. It should open normally and show an empty field for any value that is missing, not fail before the later checks for missing values get a chance to run.

Right now the screen fills the name, mail and address fields by passing `Util().getUserData(ctx).get(...)` straight into `Editable.Factory.getInstance().newEditable`. That lookup can return null, and the comment right after the assignments says so: a stored value can be missing or be the literal string "null". The checks after the assignments that blank those fields out run too late. A missing key already hands null to `newEditable`. I expect that is where the screen breaks, though I haven't traced what `newEditable` does with null.

The smallest fix is to fall back to an empty string with `?: ""` at each of the three call sites. I'm leaving the existing null and "null" checks where they are, because they still handle the literal "null" string. A test should open the screen with each key absent and confirm the field comes up empty. It should also cover the "null" string case so that path keeps working.